The account-detail screen has a "divide" button that opens the split-bill screen. The split supports two modes: dividing the total evenly among people, and giving a named diner their own dishes. No automated test covers either mode today. A regression in the per-person amounts, in how lines move into a separated account on the server, or in the printed ticket for that diner would go unnoticed. I want a UI test that runs both modes end to end on a real order. It should check the amounts on screen, the account the server stores afterwards, and the printed ticket.

The account tests in CuentaTest already drive the comandero against a test server through helpers that probably live in PruebaComanda: placing orders, opening tables, tapping views, reading dialogs, and reading server state. None of them reaches the split-bill screen, so DividirCuenta has no coverage. I am adding one test, named b16_ to keep the alphabetical run order after the tip tests, and importing DividirCuenta so I can wait for that screen.

The scenario needs a predictable order. A waiter orders two of item 10 and one of item 22 on table 1, and the total on the per-person side should read "$ 208.00". One tap on the plus button should move the count to "2". The per-person subtotal should end with "104.00". I check only the ending because the currency prefix may be formatted differently there. This covers the even-split arithmetic.

For the by-dish mode, tapping the dish tab asks for a name. I type "Ana" in the table-name field and accept. Then I select the first row of the client list and the "Café americano" row. I tap its content container, not the whole row, because that is probably where the click listener sits. The client total should end with "123.00". Printing goes through a confirmation dialog and then an info dialog. That dialog arrives asynchronously, so I wait until it reads "Cuenta dividida correctamente." before I check anything else. Without the wait, the server assertions race the request.

The part that matters most is what the server stores. The first entry in the account's "separadas" array must be named Ana and carry two lines. The original account must keep exactly one line, with quantity 1, so that one of the two units of item 10 moved out and item 22 went with it. This pins down that a partial quantity splits the line instead of moving all of it. The first print job must contain "Mesa: 1 - Ana" and a TOTAL MXN line of $123.00, matched with a dotall regex so spacing in the middle stays loose. Last, the per-person total on screen must refresh to "$ 85.00", the remainder, so the screen reflects the reduced account after the split.

No production code changes here. The only risk is that helpers such as filaCon, fija, cuentaDeMesa or estado behave differently from what I assume, and I still need to check them in PruebaComanda.